The dashboard pairing test only checks the handshake today. It confirms that the device connects, sends a hello with the app key, and that a command is handled. It never checks that an event tracked after pairing actually reaches the dashboard. A break in forwarding tracked events to a connected dashboard would therefore go unnoticed. I want a test that pairs, tracks an event with an attribute, and checks the exact message the device sends for it. That message's keys are empty strings, and the test should pin that down too. This needs to work without copying the pairing setup into every test.

The only test, pairsWithTheDashboard, does everything in one body. It starts the stub with a reset command, starts the SDK through TestSdk, dispatches an activity start through Apptimize.hooks (the link waits for an activity), and waits for "device connected" and then a "device> " line. It parses that line as the hello and also waits for a "dashboard> " line. The await helper returns the rest of the first printed line that starts with a prefix. That is enough for the hello, but a second test would need the later device message carrying the tracked event. Waiting on "device> " alone would just return the hello again, because it is the first match in printed.

My plan is to move the setup into a private pair(String... commands) helper. It starts the stub with the given commands, starts the SDK, shows the activity, waits for the connection, and returns the first device message as a JSONObject. The existing test then calls pair with the reset command and keeps its checks on type, appKey, isConnected and the EventHub.handleCommand log. I'll drop the "dashboard> " wait, since nothing asserts on its content. For the new message I'll overload await with a part argument, so it matches lines that start with the prefix and also contain the part. The one-argument await delegates with an empty part, and every line contains that, so existing callers behave as before. I prefer this to counting matches or clearing printed, because it doesn't depend on ordering or on how many messages come first.

The new test, sendsTrackedEventsToTheDashboard, pairs with no commands. Whether the stub sends nothing with an empty command list still needs a look in startStub. The test tracks "level_done" with a singletonMap of level → 3, which is why I need the Collections import. It waits for a device line containing "level". Every key in the forwarded message is a hidden string, so I expect exactly {"":{"":{"level":3}}}. The event name doesn't appear, and the attribute map keeps its own keys.

The exact string equality is intentional. It pins both the nesting and the empty keys, so any change to how tracked events are serialised for the dashboard shows up. The 60-second timeout in await still applies if nothing matching arrives.